After used images are uploaded to a cart item, the shopping cart does not reliably pick up the new images. The upload result should reach the cart in the event type the cart screen listens for, carrying the parsed cart images. The images also need to be sent for the correct cart entry.

Today, on message 3, UsedImageHandler builds an ImageUploadEvent, fills it from activity.uploadedImages and posts it through EventBus. Then it shows the success toast and finishes the activity. The cart side probably works with CustomizeImageEvent, since that class holds a List<CartImageList> of images. So the event I post should be that type, filled with the images parsed from the server response. CustomizeImageEvent has only a getter, so it needs a setImages setter.

UploadImagesTask also needs changes. It should upload against activity.cartId, not itemId. It should store the parsed list in activity.cartImages before it sends message 3. That order matters because the handler reads the field when the message arrives. On failure the task sends message 4 with the server message instead. The subscriber still needs a check that it receives CustomizeImageEvent. A test should confirm that a code-100 response posts exactly one CustomizeImageEvent holding the parsed images before the activity finishes.